The TV projection player has two problems. First, a single failing queued TV action can crash or kill the background thread that processes actions, so later actions stop being handled. Second, after a projection device is disconnected, leftover queued actions and a pending delayed URI set can still fire against the departed device. Disconnecting should leave nothing stale behind, and one bad action should not stop the rest.

The action handler thread loops and runs each Runnable returned by pullTVAction directly. If any action throws a RuntimeException, it escapes the loop and ends the thread, and the player silently stops processing TV commands. I wrap the run call so a runtime failure is logged through MyLog.Loge with profile.TAG and the loop keeps going. I catch RuntimeException rather than Throwable so that Errors still propagate, and I do not try to retry the failed action.

In the disconnect path, the code removes the paired device and sets the projection device to null, but it leaves the action queue and the mDelayedSetURI callback on mHandler untouched. These can then run against a null or stale device. Before returning bret, I call clearTVAction and remove the mDelayedSetURI callback. I should confirm that clearTVAction is safe to call from this thread. Tests should check that an action that throws does not stop later actions, and that no delayed URI set fires after a disconnect.